The add/edit lecture screen cannot offer a teacher the class sections they may hold lectures for, or the choice of how a lecture repeats. Both have to come from the server so the form shows only valid options. The model should expose both lookups the way it already exposes subjects.

The OnlineLecture model already wraps server calls as static methods. Each one takes a Context, a token and a Callback, then passes the Retrofit call from ServiceLoader.createService(OnlineLectureService.class) to callService, along with the expected response class. classSectionsSubjects is one example. The new add/edit activity needs two more lists: the ClassSection entries the signed-in teacher may use, and the repeat modes as plain strings. Today nothing on the model fetches either one.

I will add classSections and repeatModes in the same style. Each passes "mobile" and the token, uses true for the flag the existing calls use, and decodes to ClassSection[] or String[]. Keeping the same callService path means error handling and progress behave like the other calls, and the activity does not need its own Retrofit plumbing. OnlineLectureService probably needs matching classSections and lectureRepeatModes endpoints, and I still need to check those. A test should confirm that each wrapper passes the right endpoint, "mobile" and the token, and that an empty array reaches the callback cleanly.